The test helper that drives the game has two problems that get in the way of writing more tests for the menu, volume screen, Chat Ola panel and training round. Its reflective field reader makes every caller name the declaring class as well as the instance, and it cannot reach a field that a subclass inherits. Key presses and taps also just sleep a fixed 300 ms, so a test can assert before any frame has picked up the input. I want a field reader that takes only the object (or a class, for statics) and finds inherited fields, and input helpers that return only after the game has actually taken the input. I also want a way to wait for the menu without first going through the volume screen.

Right now `get(Class, Object, String)` calls `getDeclaredField` on the class it is given, so the caller has to know which class declares the field. `dialogText` passes `TextPanel.class` together with the dialog instance, and StartTest passes `port.getClass()` together with `port`. That is noise when the target is already at hand. It also fails outright when the field sits on a superclass of the runtime type, which the new tests need, for example reading "title" and "text" from a `TextPanel` or "hits", "lanes" and "ball" from the round. I will change it to `get(Object target, String name)`. When the target is a `Class`, the search starts there and reads a static. Otherwise it starts at `target.getClass()` and walks up `getSuperclass()` until it finds the field. If it reaches a class whose superclass is null without a match, the `NoSuchFieldException` is rethrown and wrapped in `IllegalStateException` as before. One edge case: passing a `Class` always means "static on that class", never "a field of the Class object". That is fine for how the game is read. I also have to update every caller, including `splash`, `scene`, `dialog` and StartTest.

The fixed `Thread.sleep(300)` in `press` and `tap` is a guess. Under load, a frame may not have processed the key yet when the test asserts, and most of the time the sleep is longer than needed. `GameView` keeps `keyPressedFlags`, and they stay set until a frame consumes them. So I will wait until every flag is clear, which means a frame has taken the input. After that I sleep a shorter 200 ms so a soft key's action, such as opening a dialog, has time to land. This goes in one private `settle()` that both `press` and `tap` call.

For a tap the flags probably stay clear the whole time, so `settle()` adds little beyond the sleep. I still need to check how `pointerPressed` reaches the frame loop. If taps prove flaky, that is where to look. `waitFor` already fails on timeout, so a stuck flag shows up as a clear failure instead of a hang. `press` and `tap` now throw `Exception`, because `waitFor` does, and callers already declare `throws Exception`.

ChatOlaTest returns to the menu through the soft right key and needs to wait for it without replaying the volume screen. So I will split the wait-for-menu step out of `toMenu` into its own `waitForMenu()`, and `toMenu` will call it. While doing that, I will turn its callable into a lambda.

The tests should pin down a few things. A press is seen on the very next assertion, for example MenuTest reading `selectedIndex` right after UP and the volume stepping by 5 per key. An inherited field like `TextPanel`'s "text" is readable from a `ButtonDialog` or panel. A static read through a class still works for `SmsService`'s "connection".